Null checks in the fragments and presenters go through several different helper classes, all named Checks but living in different packages (common, util, checks). The method names also differ, for example checkNotNullExpressionValue, checkExpression and checkValueNotNull. This is confusing and duplicates code. All of these call sites should use the single Kotlin runtime helper, so that null-check failures behave and read the same everywhere.

In LoginFragment, the password-field setup imports common.Checks and calls checkNotNullExpressionValue on passwordLayout and password. It then toggles visibility and the IME action depending on whether getIamConfigValue() differs from 2. Sibling classes use util.Checks, checks.Checks or common.Checks, and they call variants such as checkExpression, checkValueNotNull, checkNotNullParameter and throwUninitialized. These are parallel copies of what kotlin.jvm.internal.Intrinsics already provides. I want one source, so I replace the import with Intrinsics and keep the method name, since checkNotNullExpressionValue already matches. The argument strings stay the same. The branch logic is not touched: a config value of 2 still hides the password field and moves the action to the username field.

Across the other files, each renamed helper maps to its Intrinsics counterpart. checkExpression and checkValueNotNull become checkNotNullExpressionValue. areEqual stays areEqual. throwUninitialized becomes throwUninitializedPropertyAccessException. I also need to confirm that Intrinsics is on the compile classpath for every module touched, which is probably true wherever Kotlin code already exists. Once no callers remain, the old Checks classes can probably be deleted, but that needs a search first. A test should pin two things: a null value still raises the same kind of exception with the given expression name, and the login screen still shows or hides passwordLayout by the config value.